The main screen and its camera do not come up. After the launcher hands off to Camera6MainActivity and the first-run guide finishes, the camera screen (the fu_ui CameraFragment) and its bottom mode selector (CameraBottomView) ask the app's Hilt components for their navigator, ads/billing manager, camera settings and preview-layout helper. The components cannot supply these. The activity, the camera fragment and the bottom view should all be wired so that launching the app reaches a working camera. That means gallery links, ads and camera settings work, and the settings are shared by the whole process.

Today the activity component implements CapturePreviewInjector and SettingsActivityInjector, and that is all it offers for the camera flow. The fragment component implements ListInjector, EditorFieldInjector and the makeup/video injectors. It has one camera-related inject method, which sets fuCallback and inAppBillingAndAdsManager on a preview fragment. The view component implements only BaseToolBarView.Injector, and that fills in fuCallback on CameraToolBarView. The singleton has no binding for a camera settings store at all. Each Hilt host casts its generated component to an injector interface. So a host whose interface the component does not implement fails at that cast. A host whose fields nobody fills probably fails later on an uninitialised lateinit.

There are three such hosts. Camera6MainActivity asks its activity component through camera.host.CameraReadyListener. It has no fields to fill, so I implement onCameraReady as an empty method, but the interface still has to be on the component for the cast to succeed. The camera CameraFragment goes through app.camera.FuViewInjector. It needs four things: the shared cameraNavigator as fuCallback, the ads/billing manager, a settingsManager and a previewLayoutHelper. The bottom view gets a new Hilt base class whose Injector exposes injectCameraBottomView. That method needs fuCallback and inAppBillingAndAdsManager, since the bottom view now triggers gallery opens and probably ad-gated actions itself.

The settings store should be one instance for the process, because the fragment is recreated often and settings must not reset or diverge. I wrap its construction in DoubleCheck.provider beside the other singletons. The store takes a CoroutineScope, and I build it from a SupervisorJob plus Dispatchers.getIO(). Disk work stays off the main thread, and one failed write cannot cancel the scope for later writes. I considered letting the fragment create its own store or hand it its lifecycleScope. That would tie persistence to a screen that comes and goes, and could drop a write when the fragment is destroyed mid-save. PreviewLayoutHelper is different. It takes the activity, so I create it per injection from activityC.activity rather than caching it at singleton level, where it would leak the activity.

The bottom view injects from its init block, before CameraBottomView's own initialisers run. So the fields must be assignable at construction time, which works as long as the view is inflated under a Hilt activity. Its component manager is created with false, so injection comes from the activity's view component, not a fragment-scoped one. That matches the ViewC constructor, which only holds activityC and the view. I should still check that nothing else inflates CameraBottomView outside a Hilt activity, for example a layout preview or a plain test activity, because that would now fail in the cast.

Other code moves with this. CameraFragment's gallery calls go through CameraNavigator.Defaults.go2GalleryDefault instead of openMedia. CameraBottomController sets cameraMode and onBottomViewListener as properties. Placeholder StyleFragment, BeautyFragment, FilterFragment and StickerFragment classes exist so CameraFragment can add its panels before the panels part lands. The injector interfaces themselves need a look to confirm that their method names match what I implement.

The new Camera6MainActivityTest is the right place to pin this down. It starts from LaunchActivity, follows the launch intent to Camera6MainActivity, walks the onboarding pages, and expects the camera screen to appear. A test should also show that the camera fragment's injected fields are non-null after setup. It should show that cameraSettingsStore() returns the same instance across two fragment creations. And it should show that the bottom view can be inflated without a ClassCastException.